Two things go wrong in the main screen. After a rotation while Settings is open, the kept Settings overlay keeps showing a view that belongs to the old, destroyed activity, so back handling and the UI misbehave. Also, when the update prompt's address has no app to open it, tapping its buttons tries to open it again and crashes. Settings should rebuild in the new activity, and an unopenable address should leave the prompt showing.

SettingsFragment.r0 inflates its layout only when rootView is null, and nothing clears rootView. Once the instance is kept over a rotation, the new activity gets the cached view, which was inflated against the old context. The back listener is also registered only on that first inflation, so the new NEWXVI_A probably never learns of the fragment. I'll null rootView in onDestroyView. Then each new view is inflated and wired again, the listener is registered again, and the guard still blocks double wiring inside one view's life. Dropping the cache is simpler than re-parenting or re-registering by hand. I'll update the comments to match. In NEWXVI_A, the three update handlers catch ActivityNotFoundException by firing the same VIEW intent again, which just throws again. Logging the exception is enough, and the dialog stays up.

In the test I'll build the activity with an ActivityController, open Settings, recreate, and check that the "Settings" fragment's view context equals the new activity before back closes it. For the prompt, I'll set a market:// update_url, turn on checkActivities so no handler resolves, tap btn_yes, btn_no and playbuttonsgoo, and assert the dialog is still showing.